When a user who is not logged in taps "Log in" on the voucher detail screen, the prompt's labels are jumbled: "OK" appears as the title, "Cancel" as the message and "Tips" on a button. The prompt should look and behave like the app's standard login dialog.

Today onClickLogin calls VoucherNavigator.showLoginDialog. That helper builds a DialogConfig with mismatched string resources: the button text is R.string.tips, the message is R.string.cancel and the title is R.string.ok. Its OK action dismisses the dialog and calls CommonDialogs.relogin with the result code. I could swap the setters back in place. The common dialog class already offers showLoginExpiredDialog, though, so I route to that and keep one login prompt across the app. HolderHoneyUserInfo uses the same helper with code 21, so it switches too. Once nothing calls showLoginDialog, I delete it along with its now-unused imports.

The screen-specific text, gp_game_market_voucher_market_need_login, is no longer passed. I pass null instead, and I still need to check that showLoginExpiredDialog falls back to sensible text when it gets null. That string resource may also become unused.

Result code 15 must still reach the login flow, and reportEvent(4704) still fires after the dialog opens. A test should check that the dialog's title and buttons read correctly, that confirming starts login with code 15, and that cancelling only dismisses the dialog.